When the terms PDF is downloaded for the first time and the download fails or is cut short, a partial agb.pdf stays on disk. Because it exists, later runs never download it again and keep using the broken file. A failed download must never leave a half-written agb.pdf behind.

Today, when `file` does not exist, the code opens a `FileOutputStream` straight on it and copies the URL stream into it. The only check on later runs is `file.exists()`. An exception while reading, or the process stopping partway, leaves a truncated agb.pdf. Every later run then sees the file, skips the download, and hands a corrupt PDF to the code that loads and merges it. Deleting the file in a catch block would cover exceptions but not a killed process. So I want the file to appear only once the copy is complete.

I'll write to a sibling file, agb.pdf.part, in the same directory. Only after the try-with-resources has closed the stream will I move it onto `file` with `Files.move` and `REPLACE_EXISTING`. `REPLACE_EXISTING` covers the unlikely case where agb.pdf shows up in the meantime. A failed download leaves at most a stale .part file, which the next attempt overwrites because `FileOutputStream` truncates. I'm not touching cleanup of that leftover.

A test should simulate a stream that throws mid-read and assert that agb.pdf does not exist afterwards. A second test should check that a full download produces agb.pdf with the complete content.